When a JPush tag operation fails with a network error (6011), the helper waits 20 seconds before retrying, and it waits by blocking the thread that delivered the result callback. JPush delivers these results on the main thread, so the app can freeze. The retry after 20 seconds should still happen, but the callback should return at once.

In the result handler, when the operation failed and a network is connected, the current code calls Thread.sleep(20000) if the error code is 6011. It then calls JPushInterface.setTags with sequence 1, or deleteTags with sequence 2 for any other sequence. An InterruptedException skips the retry. Because results arrive on the main thread, that sleep stalls the UI for 20 seconds. A background thread or executor could also hold the wait, but the JPush calls themselves need no particular thread. Scheduling the retry with postDelayed on a Handler tied to the main Looper is simpler: the callback returns immediately, and no interrupt handling is needed. The delay is 20000 for 6011 and 0 otherwise, so a 6002 retry still runs right away but is now posted rather than run inline.

The lambda needs a final reference to the context, so I capture this.context into appContext. I should check that the field is the application context and not an Activity, since the post may outlive the caller. The rest stays as it is: the isConnected check happens at callback time, not at retry time, and the retry keeps its sequence, so repeated failures keep retrying. A Robolectric test should send a 6011 result and assert that the call returns well under 20 seconds, then idle the main looper for 20 seconds so the posted retry runs.